The frame's Robolectric launcher helpers can only be used by tests in the app's root package. Tests for the side panels, such as the Twitter panel in its own subpackage, cannot start the frame, let it run, or look at the screen. Those tests also need a few common tools. They must wait for background work without guessing a fixed delay. They need a small image and a local web server that hands it out, so downloads can be tested without the internet. They need a way to see which photos the slideshow holds. All of this should live in the shared launcher, not be copied into each test.

Today the launcher's helpers are package-private: `cameraFolder`, `start`, `run` and `screen`. `start` sets up a sticky AC-power battery broadcast and brings `MainActivity` through onCreate, onStart and onResume. `run(millis)` sleeps in steps of 20 ms and measures elapsed time with `Instant`, handing work to the main looper as it goes. `screen` draws the decor view into a bitmap. None of this is visible from `com.drarinor.socialframe.Twitter`, and that is where the new panel test has to live to reach the panel's own fields. So the first step is to make these helpers public. I'm not changing what they do.

The panel tests also wait on asynchronous work, such as a download thread or a database write handed back to the main looper. A fixed `run(...)` is either too slow or flaky. So I'm adding a polling helper built on `run`. It checks the condition first, then runs the looper in 100 ms slices until the condition holds or the budget in millis is used up. At the end it returns the condition's current value, so the caller can assert on it. If the condition already holds, it returns at once without running anything. The budget counts slices, not wall time. Each `run(100)` can take a little longer than 100 ms, so the real wait can go somewhat over the limit. That is fine for a test timeout.

For images, a helper fills a 320 by 240 ARGB_8888 bitmap with one colour and compresses it to JPEG at quality 100. That gives real JPEG bytes the app decodes the same way it decodes a camera photo. JPEG is lossy, so a test comparing colours on screen should probably allow a small tolerance, not expect exact equality.

For downloads, I'll use the JDK's `com.sun.net.httpserver.HttpServer` rather than mocking the app's fetch code. That way the real download path runs end to end and needs no new dependency. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and every test gets its own. A single context at "/" answers any path. HEAD gets a 200 with length -1 and no body. GET gets the body with its exact length. The app may probe with HEAD before fetching, so both need to work. The caller owns the server and must stop it, which the doc comment says.

A small accessor returns `activity.mPhotoController.photoPaths` as a `java.util.List<String>`. That lets tests in other packages check which paths the slideshow goes through. It relies on the launcher sitting in the same package as `MainActivity`, so the field stays reachable there without widening it in the app.

Writing these tests brings up one app-side fix. The image download thread writes straight to its target path. If the parent folder doesn't exist yet, the download fails and the thread just ends. So the thread has to create the parent directories first. The tests should pin down that a served JPEG ends up in the slideshow list within a bounded wait. They should also check that the Twitter panel shows stored timeline entries newest first, and that removing the account clears what is stored.